The micro-loan quota query test (page 735) does not match how the app behaves. Opened without a login, a trade page shows the "log in first" prompt and moves to the login page (2602) instead of staying on 735. The test still expects both the prompt and the quota page from a single opening. The test should follow the real user path: first the prompt and the login page, then, once logged in, the quota page with its quotas. The launcher setup should also stop being copied into every trade test.

Today MicroLoanTest installs the signing certificate and starts CommunicationService itself, then calls MarginTradeTest.open(735). That helper starts the main screen, goes to the frame and asserts that the current page is the frame it was given. BlockTradingTest repeats the same two setup lines before its own open call. Nothing sets a user id, and a trade page opened without one probably sends the user to the login page 2602. So the assertion that 735 is current cannot hold for the micro-loan page, and finding MicroLoanEdxxQuery straight after the prompt tests a state the app does not reach.

I will move the service start into open, which already installs the certificate, so callers stop repeating them. I will also add a variant of open that takes whether the user is logged in and which page should then be current. Logging in means setting the user id "20001" before going to the frame. The single-argument open keeps its meaning for existing callers: logged in, with the frame itself current. I prefer this to a separate helper that skips the page check, because the check is what proves the redirect to the login page happens.

MicroLoanTest then opens 735 logged out and expects 2602 to be current. It checks the latest toast against R.string.login_first, sets the user id, runs GotoFrameAction(0, 735) through MiddlewareProxy, idles the main looper for one second, and only then finds the page and feeds it the quotas. The imports change to match: MiddlewareProxy, Duration and GotoFrameAction come in, and Robolectric goes. shadowOf and Looper are probably already imported, but that needs a look. BlockTradingTest also drops its copied setup lines and the now-unused Robolectric import.